The notification screens' navigation direction classes declare their action id and arguments in a form that does not match the `NavDirections` interface of the navigation library we use, so they fail to build. Some directions also report an action id of 0, which cannot navigate anywhere. Every direction should build and navigate to its real destination.

Each direction class overrides `actionId` and `arguments` as Kotlin properties, some with getters and some with stored values. The `NavDirections` in our navigation version probably declares `getActionId()` and `getArguments()` as methods, and Kotlin will not let a property override a method. I could upgrade the library to one that declares these as properties, but that would touch far more of the app. So I am writing these members as methods and keeping the library as it is. In `BasicNotificationFragmentDirections`, the question-to-FAQ and web-view directions keep their action ids, and their argument bundles are still built fresh on each call. A null question is still written under "question".

The same conversion applies to the theft alarm, nav-graph and notifications-fragment directions. `NotificationsFragmentDirections` also returns 0 today, so it needs the real `R.id.action_notifications_*` ids and an import of `R`. Callers that read these members through the concrete class types still need a look. Tests should check each direction's action id and the bundle keys and values it produces, including the null question case.